The leaf category strip does not show which leaf category the page is on. Every row looks the same, so users cannot tell where they are in the hierarchy. The row for the current leaf category should appear selected, and only that row.

Today LeafCategoryAdapter only builds holders, passing along categoryId, subCategoryId and the two names, and leaves binding to its base class. Nothing marks the current leaf, and the comment on onCreateViewHolder warns that holders keep whatever values they were created with. That makes creation time the wrong place for per-row state. A selected index on the adapter, checked each time a row binds, is better. Setting itemView.isSelected from position == selectedPosition lets the layout's state drawables do the highlighting, and recycled holders are reset on every bind.

selectedPosition defaults to -1, so by default no row is highlighted. Callers will need to set it, and probably call notifyDataSetChanged, whenever the page's leaf changes. The super call has to stay so normal binding still runs. A test should bind several positions and assert that only the chosen one has isSelected true. It should also check that a recycled holder loses the selection when bound to a different position.